HelpBuySubmitActivity passes raw integer resource IDs in several places: the navigation bar colour, the placeholder shown when an uploaded image is removed, and the fallback image used while a chosen picture loads into one of the three slots. These numbers are unreadable. They also break as soon as resource IDs are reassigned in a build, which can show the wrong colour or image or crash. The screen should refer to its resources by name, with behaviour unchanged.

In `initImmersionBar`, the activity gives `navigationBarColor` the literal 2131100545. When a picture is deleted, `setImageResource` gets 2131558697. All three `ImageLoader` calls for `ivAdd1`, `ivAdd2` and `ivAdd3` pass 2131231017 as the placeholder. These values only mean something while the R table keeps them. Any change to resources, or a library bump that shifts them, sends the activity to a different resource or to none at all. Nothing flags the problem at compile time.

Sibling activities are being cleaned up the same way. They map 2131100545 to `R.color.white_text`, so I use the same name here. In this file, 2131558697 becomes `R.mipmap.ic_add_image`, which fits the "show the picker again" comment. 2131231017 becomes `R.drawable.img_defalut`. I keep that misspelled name as is, because the resource itself carries it, and renaming it would be a separate change. I could pull these into local constants, but named R references are clearer and match what the other files now do. `R` is probably already imported here, since `R.id.ivAdd1` is used, but I should confirm that. Some sibling files need the import added. The resource kinds matter, because `setImageResource` and the loader placeholder receive drawable or mipmap references here.

A test should cover three things. Deleting an image restores the add icon and hides its delete button. Selecting an image for each of the three slots makes that slot's delete button visible. The navigation bar colour resolves to the named white colour. The build itself already checks that every name exists.